The common base class for the app's dialog fragments is named ActivityListener. It is a DialogFragment, not a listener, so every dialog that extends it reads misleadingly. The base should carry a name that says it is the dialog-fragment base, and every dialog should extend it under that name.

DeviceHomeMoreDialog, like MessageDialog, EditNameDialog, ListDialog, PasswordDialog and the other dialogs, extends com.mm.android.mobilecommon.base.ActivityListener. That class extends DialogFragment. Its documentation calls it the base of the app's dialog fragments and says its activity getters, such as getHostActivity, answer the attached activity, or null before attach and after detach. The name suggests a callback interface, which confuses readers of every subclass. Leaving the name and adding a comment would keep the misleading name at every use site. Adding a second class would leave two bases for the same job. So I rename the class to BaseDialogFragment in the same package and change no behaviour.

Every subclass and import has to switch to the new name, across devicehome, devicemodule, playmodule and the common widgets. I still need to check for leftover references, such as reflection, ProGuard rules or string class names in ARouter routes. I don't need a new test beyond the build compiling. Ideally an existing test that shows a dialog and checks getHostActivity still passes, confirming the getter behaviour is unchanged.